The callback that merges loaded playlists into the source menu is very hard to read. Almost every local is a single letter (p, m, l, t, n, o, s, c), and some letters mean different things in different places: p is the merged result, a lambda parameter and a category, and l is both an order map and the menu list. This makes reviewing or changing the merge logic risky. Please give the locals descriptive names so the code reads clearly. Behaviour must not change: same menu entries, same order, same codes, and the same empty-sources error.

Right now the callback stores the loaded list in Playlist.cached_list. Inside activity.run it sorts the cached pairs with SortKeyFunction.sourceSortnKey and SourceNameFunction, then walks them. For each source it normalizes the name and keeps the smallest order per name, falling back to parseSourceOrder when sortn is null. It merges categories into a per-name Playlist through findOrCreateCategory with a cleaned category name, appends channels, and skips duplicate DRM licence entries using a composed string key. It returns a Triple of the playlist map, the order map and the seen-key set. After that it clears activity.menuPlaylists. It drops entries with no channels, sorts by order and then by the upper-cased name, and builds a MenuPlaylist for each remaining entry, with a code made from the lowercased name. It finishes with setupSpinner, or with the msg_empty_sources error when nothing is left.

The problem is only readability, but the shadowing makes it a real trap. The run result is p. The forEach destructures (s, p), so p becomes the source's playlist. Inside the category loop, val p = findOrCreateCategory(...) shadows it again, and the next line adds channels to that innermost p. Outside the run block, l is rebound from the order map to the menu list. A reader who misses one of these shadows can easily think channels go to the wrong playlist, or that the wrong collection gets cleared.

My plan is a pure rename. The run result becomes merged. The three collections become playlistsByName, ordersByName and licenseKeys. The destructured pair becomes (source, playlist), and the lambda locals become name, order, category and targetCategory. Further down I use menuPlaylists, entries, sourceName, mergedPlaylist and order. I am not splitting the function or replacing the Triple with a data class, though the Triple's first and second accessors would read better with names. That is a bigger change, and I want this step to be easy to verify line for line as behaviour-neutral. Renaming locals only keeps the control flow, the comparators and the expressions the same. The two orders live in separate scopes, the loop lambda and the menu-building lambda, so reusing that name does not clash.

The edge cases all stay as they are, and I have to be careful not to disturb them. A null source still goes through normalizeSourceName and parseSourceOrder. A null playlist still creates an empty target, which the channel filter then drops. Categories with null channels still get a target category but add no channels. The minOf fallback still seeds from the current order. The code regex and trim('_') stay exactly as written, so "My List 2" still becomes "my_list_2". I also keep the ch lambda parameter and the e entry name, since they are short-lived and clear enough.

Nothing outside these locals should need to change. activity.menuPlaylists, findOrCreateCategory, cleanCategoryName, parseSourceOrder and normalizeSourceName keep their names and signatures. The other files touched alongside this are probably independent, but I still need to check that none of them depend on the shape of this callback.

A test should pin down that the output is identical. Two sources whose names normalize to the same value should merge into one menu entry, keep the smaller sortn, and keep channel order from the sorted merge. An identical DRM licence entry from both sources should appear only once. A source with only empty categories should be left out. Entries should sort by order and then by upper-cased name, the code for "My List 2" should be "my_list_2", and an all-empty input should show the empty-sources error instead of the spinner.